The keyboard test for symbol and emoji keys does not cover keys that send a whole string, such as a ":-)" key. The composing word should be committed before that string and typing should go on normally afterwards, so the text comes out in the right order.

The existing test types "mail", presses symbol and emoji keys, then "yo", and checks that each key commits the composing word ahead of its own text. Text keys go through a separate path, the service's onText, and no test covers that path. I still need to check whether onText finishes the composing word before committing its string. If it does not, the string could land inside or ahead of the word still being typed.

I am extending the same test instead of writing a new one. "yo" is still composing at that point, which is exactly the case that matters. I call host.ime.onText(":-)") straight after "yo", then type "ok", and expect "mail@box hi\uD83D\uDE01yo:-)ok". That pins down three things: "yo" is committed before the smiley, the smiley arrives whole, and a new word starts cleanly after it. I am renaming the test to include text keys.